The receipt submission test is named personalReceiptIsProcessed, but it exercises a captured draft receipt in general, not a personal one. It also saves a "receipt_processing" screenshot that the test does not need. Rename it to describe what it covers and drop the screenshot.

The test starts the receipts flow through ReceiptUploadRetryTest.startReceipts, takes a draft from the DraftReceiptController, and waits for two things: the draft reaching DraftReceiptState.COMPLETED, and the processing view's ViewFlipper showing the ProcessingViewState.COMPLETE child. Nothing in the steps I can see is specific to a personal receipt, so the name overstates what is checked. I'm renaming it to capturedReceiptIsProcessed, which matches what it drives. The trailing app.screenshot("receipt_processing") call asserts nothing and only produces an artifact. I'm removing it so the test's result rests only on the two idleUntil assertions.

The assertions themselves stay the same, so the test still pins down both the completed state of the draft and the completed view state. Whether anything else relies on that screenshot being produced still needs a look before I drop it, and a test that actually depends on personal-receipt behaviour would belong in a separate method.